Several compose and post fragments each carry their own private copy of the routine that copies a picked document from a content URI into a local file before it is attached to an upload. The copies have already drifted: one closes its streams differently from the rest. We want one shared implementation used by every screen, so that a fix or change to how picked files are copied only has to happen once and behaves the same everywhere.

Today MessageComposeFragment defines a private copyFileStream(File, Uri, Context). It opens an input stream from the content resolver and a FileOutputStream on the destination. It copies in 1024-byte chunks while read returns more than zero, prints any exception and rethrows it wrapped in an IOException, and closes both streams in nested finally blocks so the output stream is closed even if closing the input throws. CoachingMessageComposeFragment, EventForumPostUpdateFragment, EventDetailRegisterFragment and EventForumPostCreateFragment each hold a near-identical version. The coaching one closes the two streams one after another in a single finally, so if closing the input stream throws, the output stream is never closed. That drift is the reason to stop duplicating the routine.

I'll move it into a static copyFileStream on FileUtil in util.offline and have each call site call FileUtil.copyFileStream with the same arguments. That keeps the path checks and the code after the copy unchanged. Each fragment then drops its private method and the FileOutputStream, InputStream and OutputStream imports it no longer needs; the java.io.File and IOException imports stay in use. The shared version probably needs to keep the rethrow-as-IOException contract, since callers catch IOException. It should also close both streams even when one close fails. A test should cover a full copy across several chunks, an empty source, an exception from the resolver surfacing as an IOException, and both streams being closed.